The mine-page avatar test in the main-screen test class carries its own private helper that fills in the resume wizard's draft and sends it for the signed-in user. The resume screen tests already build and send an almost identical draft. Having two copies means the test data can drift: the names, position and fields already differ. I want the resume sent during this test to be the same one the resume screen tests use, coming from one shared place, so a change to the wizard's draft happens once. The test should still find the resume owner's name on the mine page before going on to the avatar upload.

Right now `minePageUploadsThePickedPhotoAsTheResumesAvatar` signs in, then calls a private `createResume()`. That helper builds a `LocalCreateResumeVo` for "赵六": identity 1, birthday 2001年06月, one `PositionDataVo` for Android开发 under 技术, target area "1", job state 离职-正在找工作. It hands the draft to `ApplyResumeManager` and runs `CreateResumeTask` through `AppStartTasks.result`. `ResumeScreensTest` does nearly the same work inside its sign-in helper, but for "王五", and it waits on the task's observable itself. The two drafts describe the same wizard flow with different data, so keeping both only invites the values to drift further apart.

I would rather have one copy than a shared constants holder or a new utility class. The resume tests own the wizard's draft, so the natural home is a public static method on `ResumeScreensTest`: call it `sendResume()`. Its sign-in helper calls it and then returns the app, and this test calls it straight after its own `signIn`. The local helper goes away, along with the now-unused imports of `ApplyResumeManager`, `CreateResumeTask`, `LocalCreateResumeVo`, `PositionDataVo` and `Collections`. In their place comes one import of `ResumeScreensTest`.

The visible effect is that the resume owner becomes 王五, so the wait on `tv_name` has to expect "王五" instead of "赵六". A second difference needs a look. The shared method subscribes with the same setter for both result and error, then waits until either arrives. So it probably does not fail loudly if creation goes wrong, unlike whatever `AppStartTasks.result` does. If the resume is missing, the name wait should still catch it, so I accept that. The shared draft's other fields (area, salary) differ from the old local one. Nothing here appears to depend on them, but the upload step that follows should be checked to be sure.

Nothing else in this class should change. The mine tab is still opened by clicking tab 2, and the fragment is still found as "f2". The test should keep showing two things: the mine page shows the shared resume's name once it loads, and the avatar picked through the photo sheet is uploaded as that resume's avatar. The resume screen tests should keep passing with their sign-in path now going through the extracted method.